The Parcelable model classes' CREATOR implementations cast Gson's fromJson result to the same type it already returns, like (SWTPPResponse). The cast is redundant noise that IDEs and lint flag. Drop it so these classes read cleanly, and keep their doc comments accurate.

In SWTPPResponse, createFromParcel reads one string with in.readString() and hands it to new Gson().fromJson along with SWTPPResponse.class, then casts the result to SWTPPResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or at runtime. The Javadoc on writeToParcel says CREATOR "reads exactly one back and casts it". Once the cast goes, that comment would be false, so I'm trimming it to say only that CREATOR reads exactly one string back.

Behaviour stays the same: one string is written and one is read, and a null from readString still deserializes as before. The same pattern appears in many sibling models such as SWTSuggestions, Product and Message, and I'm treating them all alike so the codebase stays consistent. That includes their comments. PrimaryShot also gets its constructor parameter renamed from dest to source. Any test worth keeping is a round trip: write to a Parcel, reset the data position, and check that CREATOR rebuilds an equivalent object.